The donation screen's payment step holds its navigator as the opaque `L_2` type. It opens the payment web view through a static helper, `L_2.n(navigator, route, null, 6)`, whose extra arguments are unclear. Other screens across the app are moving to the standard `NavController`. This coroutine should take and use a `NavController` so it keeps matching its callers. The `payment-webview/` route with the URL-encoded payment address, and the clearing of the consumed URL afterwards, must stay the same.

Today `WebViewLaunchCoroutine` stores an `L_2` navigator and receives one in its constructor. When `DonateUi.paymentUrl` is non-null, it builds `payment-webview/` plus the UTF-8 URL-encoded payment URL and calls `L_2.n(navigator, route, null, 6)`. Then it clears the URL through `viewModel.onTipClick` so the navigation fires only once. When the URL is null, it does nothing. Other screens in the app, such as `ProfileScreenContent`, `ProfileScreen2` and `PageStateContent`, are switching their fields to `NavController`. So this constructor has to accept the same type, or the callers no longer compile.

I change the field, the constructor parameter and the local to `NavController`. I replace the static helper with `navigator.navigate(route)`. I read the `null` and `6` arguments of `n` as a default-argument mask meaning "no options". If that is right, the one-argument `navigate` matches the old call. I could wrap the old helper to avoid touching the call site, but that would keep the unclear signature alive. The route building, the null guard and the clearing stay untouched. A test should check two things. A non-null URL with reserved characters navigates exactly once to `payment-webview/` plus the encoded form, and the state is then cleared. A null URL triggers no navigation. Callers creating this coroutine still need a look to confirm they pass the new type.